The data-binding setup for the activities and fragments passes raw integers (9 for the view model, 5 for the click proxy) as binding variable ids. These numbers break silently whenever the generated binding ids shift. They should refer to the layout variables by name so bindings stay correct.

Right now `getDataBindingConfig()` in DownloadRecordActivity builds its `DataBindingConfig` with the literal 9 for `downloadViewModel` and chains `addBindingParam(5, new ClickProxy())`. Those integers are only meaningful as the ids the data-binding compiler happens to assign to the layout variables. They are probably `vm` and `proxy`, but that still needs a look against the layout. Adding or renaming any `<variable>` anywhere in the module can reorder the generated ids. When that happens the view model and proxy get bound to the wrong slots, or to nothing, and there is no compile error.

The fix is to import `com.jallavel.music.BR` and use `BR.vm` and `BR.proxy`, so the compiler checks the names. The same pattern exists in the other download screens, about, font size, my info, history push, boutique, song sheet detail, video plot and probably more, so all of them get the same treatment. A test should confirm that each layout binds the view model and proxy correctly, meaning clicks and state still work.